The movie categories screen builds its sidebar with a movie-only adapter. The series and other category screens probably have near-identical copies of it. Category sidebars should share one adapter, so that selection, styling and behaviour stay consistent across screens and fixes land once.

MovieCategoriesActivity stores its sidebar adapter in categoriesAdapter, typed as MovieCategorySidebarAdapter. It constructs that adapter in two places. The first builds it from categoryItems with a click lambda that sets selectedCategory and handles FAVORITES and RECENTLY_VIEWED apart from filterByCategory. The second builds it from a filtered list, sets selectedCategory and calls filterByCategory. Neither call uses anything movie-specific: each passes a list of category items and a lambda that receives the category. That means a shared sidebar adapter with the same constructor shape can replace it directly, and neither call site has to change beyond the type name.

I am pointing this activity at a general CategorySidebarAdapter rather than subclassing the movie one. Subclassing would keep the duplication alive. Other activities that use their own sidebar adapter probably need the same switch, and the old movie adapter can be deleted once nothing references it. Tests should confirm that clicking a sidebar entry still fires the callback with the right category string. They should check the FAVORITES and RECENTLY_VIEWED cases and the filtered-list path, and confirm that highlighting of the selected item still works.